The preference fragment code carries redundant local aliases that make it harder to read. In the screen-swap logic, the manager field is read into one local and then re-read into a second alias. In the child-preference walk, the group is copied into a second local. I want these collapsed into single references, with behaviour left exactly the same, so later changes are easier to follow and review.

In the screen-setting method, I first null-check `this.f0` through the local `preferenceManager`. After that I re-read `this.f0`, once as the argument to `d()` and once into a second local `preferenceNames`, and I assign `h` through that second local. All of these names refer to the same object, because nothing between the null check and the assignment reassigns `f0`. So I can use `preferenceManager` everywhere. The call becomes `preferenceManager.d(this.Q(), preferenceManager.h)`, the old screen is read from `preferenceManager.h`, and the new one is stored back there. The swap semantics stay as they are: `n()` is called on a non-null old screen, `h0` is set, and the message path is gated by `i0`.

In the child walk, `prefGroup` is already tested with `instanceof PreferenceGroup`, and it is assigned to `preferenceGroup` without a cast. That probably means it is already declared with that type, so the copy adds nothing. I will index `W.size()` and `C(i)` directly on `prefGroup`. The count is still taken once, before the loop, and the `J_3` clearing stays untouched. I still need to check that `prefGroup`'s declared type allows direct access to `W`. A test should confirm that swapping screens still calls `n()` on the old screen only when it differs, and that `J_3` is cleared on direct children.